Three things go wrong in an item today. When a new date string fails to parse, the item keeps showing the earlier date, as if nothing had changed. A confirmed toggle uses the on/off state from when the item was first drawn. After the first toggle, the confirmation dialog can word the action wrongly, and cancelling can roll the checkbox back to the wrong state. A packaged icon path under "res/drawable/" with no file extension breaks icon setup. An unparseable date should no longer show a stale value, every toggle should confirm and roll back from its real prior state, and extensionless icon names should resolve.

The date setter trims the input. If the result is non-empty, it parses it with a "yyyy-MM-dd" SimpleDateFormat. On an exception it only prints the stack trace, so m_date keeps whatever it held before, and getDateString goes on formatting an older date that no longer matches the string. I want a parse failure to set m_date to null, so a bad value shows no date rather than a wrong one. An empty input still leaves m_date alone. I keep that behaviour and reword the comment to say exactly this. What getDateString shows for a null date probably needs a quick check.

In the checkbox listener, m_bOn is seeded from f_bOn at inflate time and never changes. The confirm dialog wording and the rollback on no or cancel both read it. So from the second toggle on, both act on a stale state. The previous state is always the opposite of the new checked value. So at the top of the non-reentrant branch I set m_bOn to !_isChecked. I do it there, not after the server completes, because the value must describe the state this toggle starts from. The reentrant path, which is the listener firing during our own rollback, must not touch it, and placing the assignment inside the guard does that.

For the icon, the code takes the substring from after the last '/' up to lastIndexOf('.'). A name with no dot gives -1 as the end index and the substring call throws. A dot that sits only in a folder name, before the last slash, also gives an end before the start. I use the dot only when it comes after the last slash, and otherwise take the name through to the end of the string.

Tests should cover four cases: a good date followed by a bad one shows no date; a toggle, a second toggle and then a cancel restores the correct state; a toggle's dialog wording matches its real state; and "res/drawable/name" without an extension resolves its drawable.